The player tests only cover the happy paths: starting playback, seeking and finishing a teaching. Three behaviours have no coverage. A stream that fails partway, for example when the network drops, must stop playback without erasing the listener's saved position. Closing the screen must not stop the audio, and destroying the music service must stop its progress updates. A seek made by dragging must be reported to analytics. Without tests for these, a regression could lose someone's place in a teaching or leave a dead service still broadcasting.

Today the test setup builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. That means no test can take the screen through its destroy step. I need to keep the `ActivityController` in a field and read `main` from it, so one test can call `controller.destroy()` while the others behave as before.

For the seek test, the current steps are `onStartTrackingTouch`, `seekBar.setProgress(600000)` and `onStopTrackingTouch`. A real drag also delivers `onProgressChanged` with `fromUser` set to true. The code that records the seek probably depends on that flag, so I will call the listener directly with those arguments rather than trust `setProgress` to do it under Robolectric. Analytics seems to be written to the log under the `FirebaseAnalytics` tag in tests, so I can check `ShadowLog` for a message that starts with "audio_seek ". That tag and prefix are my reading of how analytics is logged, and I should confirm them in the source before relying on them. The existing waits for the service position and the displayed "10:0" time stay as they are.

The stream-error case has to be told apart from normal completion. The existing completion test expects a `DELETE /api/playback/105` after the looper idles for 6 seconds. An error must do the opposite: playback stops, no DELETE is sent, and the stored playback is kept. I first wait for a `PUT /api/playback/105` and a non-null stored playback, so a saved position exists to protect. `MusicService` has no accessor for its `MediaPlayer`, so I reach the private `player` field by reflection and use the shadow's `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, which is what a dropped network most likely reports. Reflection is brittle if the field is renamed, but adding a test-only accessor to production code for this one test seems worse.

For the screen going away, I destroy the activity and assert that the application has no bound service connections left. Robolectric does not call `onUnbind` on its own, so I call `musicService.onUnbind(null)` to stand in for Android noticing the last client has gone. After a real sleep, `isPlaying()` must still be true. Real sleeps are needed because the service probably does its work on background threads that idling the looper does not drive. `Host.waitFor` would not help here, since I am checking that nothing changes.

The second half of that test covers teardown. I register a `LocalBroadcastManager` receiver for `MusicService.ACTION_PLAYER_PROGRESS` just before `onDestroy()`, then sleep, idle the main looper and require zero deliveries. Registering late keeps earlier ticks out of the count. There is a small window where a tick sent between registration and `onDestroy` could be counted. If that turns out to be flaky, I will register the receiver right after `onDestroy` instead, accepting that a tick already queued would then be missed.

No production code should need to change if the service already behaves this way. These tests pin down four things: the analytics seek event, error handling that keeps the saved position, playback surviving an unbind, and progress broadcasts stopping on destroy.